Toasts across the app go through `T_2`, a helper whose short methods `c` and `d` say nothing about what they do. Every toast should instead use the library's plainly named short-toast API. The behaviour should stay the same while the calls become readable and consistent.

In the edit-mode branch of `RemoteAddActivity`, the code refuses to enter edit mode when `mRemoteAddAdapter.getData()` is empty and shows a message through `T_2.d("暂无可编辑的遥控器")`. The meaning of `T_2` and its `d` method is unclear from the name alone. Across the project the pattern is consistent: `T_2.d` receives strings and `T_2.c` receives string resource ids. So they are probably two overloads of one short toast. `ToastUtils.showShort` in the same package accepts both a CharSequence and a resource id, so it can replace both with no wrapper of my own.

I swap the import and the call here and leave the empty-list guard and the `flag = 2` logic untouched. The same replacement is needed everywhere `T_2` is used: callbacks, dialogs, fragments and the camera save listeners. Where a call passes an int, I should check that it still resolves to the resource-id overload. Afterwards nothing should import `T_2`. A simple test is that tapping edit with no remotes shows the toast and does not switch modes.